The concrete radio repository class is called RadioRepository2. The name suggests a second version instead of saying what the class is, which is the main implementation of the RadioRepository interface. Rename it so the codebase reads clearly and matches the existing JobRepository/JobRepositoryImpl pairing.

The RadioRepository interface has one concrete class, RadioRepository2. AppModule's provideRadioDao builds that class, the component's inject method takes it, StoreRadioTask and RadioBackupTask hold it, and this members injector is typed on it. The injector sets the streams field from streamsProvider and the notifier field from notifierProvider. The "2" tells a reader nothing. The job repository already uses the Impl suffix, so I rename the class to RadioRepositoryImpl to follow that. I keep this injector's own name, RadioRepositoryMembersInjector, because it is already neutral and JobRepositoryMembersInjector follows the same pattern.

This is a pure rename with no change in behaviour except the TAG string, which follows the class's canonical name. The generic parameter of MembersInjector, the injectMembers argument and the create factory's return type all change together. The component's field and inject override change too, as do the tasks, the module import and TAG. StreamRepository2 is a separate class and stays as it is. A full build shows whether any reference was missed. I should also search for the old name in strings, such as log filters that match the old TAG.